In ParticipantSuccessActivity, the field holding the layout that gets captured and saved as an image when the user taps the save menu item is named `tempview`. The name suggests something throwaway and says nothing about its role. It should have a name that says it is the view being snapshotted. Behaviour must not change at all: the same layout is captured and saved.

The activity looks up `R.id.bitmapview_ly` in its setup code and stores it in a private LinearLayout field called `tempview`. When `onOptionsItemSelected` sees `R.id.preservation`, it passes that field together with the default display to `convertViewToBitmap`, then calls `saveBitmap`, and shows a toast when `file` is not null. The layout is not temporary. It is the region of the screen turned into the saved picture, so the name misleads anyone reading the save path. I'm renaming it `snapshotView`, which matches how it is used. This is part of a wider pass to give clearer names to vague identifiers across several activities.

The field is private, so only uses inside this class can break. There are two: the assignment from `findViewById` and the argument to `convertViewToBitmap`. I'll still search the class for any other mention, such as a helper, before finishing. The layout id and the capture and save logic stay as they are. Nothing new needs testing. It is enough that the class compiles and that the save action still captures the same layout.